When the meal detail screen is recreated, for example after rotation or after the process is restored, a second circle list fragment gets stacked into the material container on top of the one the system already restored. The screen should show exactly one circle list, however many times the activity is recreated.

In setup, MealDetailActivityV3 always commits a transaction that adds a new CircleListFragment to R.id.common_material under the tag "circleListFragment". When the activity is recreated, the FragmentManager restores the previously added fragment on its own, so this unconditional add puts a duplicate on top of it. onParseSuccess looks the fragment up by that same tag, so with two instances it probably gets one of them while the other stays stale, or both render. The same add would repeat if this setup path runs more than once on a live instance.

The fix is to check for a fragment with the tag first and add one only if none exists. I prefer this to gating on savedInstanceState == null because it also covers setup running twice without a saved state. The tag string has to stay the same in the lookup, the add, and onParseSuccess. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that onParseSuccess still finds it.